In the onboarding wizard, choosing to turn location sharing on from the ambient sharing page and granting the location permissions does not leave the phone reporting its location: the system's phone place does not end up subscribed. Users who opt in during onboarding should actually be sharing location afterwards. The onboarding test should cover this opt-in path instead of only skipping past the page.

The engagement wizard test currently taps the skip button twice on the ambient pages, so nothing exercises the path where a user turns location sharing on. My guess is that the geo-services dialog and its follow-up do not finish the subscription because ENABLE_GEO_SERVICES_DIALOG_REQUEST_CODE in LocationRequestFragmentHelper is 1004, which probably clashes with another request code used in this flow. The dialog's result then likely goes to the wrong handler, and the phone place is never subscribed. Giving it its own value, 1005, still distinct from WRONG_PERMISSION_DIALOG_REQUEST_CODE at 1007, is the smallest fix. Dispatching on dialog tags instead would mean reworking every caller. I still need to check that nothing else in the project already uses 1005.

In the test, I skip the first page, tap turn on, confirm with the positive "next" button of the location dialog, tap okay, and allow the permissions. Then I assert that places.phone.subscribed is true on the first system of server.customer. The test should still reach the setup-complete title and the dashboard afterwards. Because the fake server's customer is shared between tests, the finally block resets phone.subscribed to false next to careReceiverDeviceStatus, so later tests don't start with location already on.